The font-size selection in the monthly screen, and the matching screens, compares screen density against bare numbers like 120, 240 and 640. Readers cannot tell which density bucket each number means. The checks should name the standard Android density levels, with no change in behaviour.

On devices whose WebView user agent contains "Mobile", the monthly screen picks `ssize` from `metrics.densityDpi` with a chain of `<=` checks. The checks use the literals 120, 240, 160, 320, 480 and 640, and anything higher falls back to 3. The values are correct, but only a comment elsewhere ties them to the ldpi through xxxhdpi buckets. Android already defines these values as `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`, with the same numbers. Referring to them is clearer than adding local constants or more comments.

This is purely a rename. I swap each literal for its matching constant in the same position and order, so every dpi maps to the same `ssize` as today. A similar chain appears in signhome, yearly, frenchmonthly, frenchyearly, frenchweekly, frenchsignhome and the spinner-based screen, and a variant with a different order and sizes appears in daily, so I update them all together. `DisplayMetrics` is probably already imported wherever `metrics` is declared, but that still needs a check. A test should feed 120, 160, 240, 320, 480, 640 and 641 dpi into each chain and confirm that `ssize` matches what the current code produces.